Opening the content screen through its no-argument start overload crashes, because no "content" extra is passed and the HTML builder calls length() on null. The screen should open and show an empty body instead. Separately, content with non-ASCII characters does not reliably render correctly in the WebView, and it should display properly.

Right now getHtmlData takes whatever getStringExtra("content") returns and immediately checks bodyHTML.length() > 7. When the activity comes from start(Context), which puts no extras, that value is null and the method throws. My fix is to coerce null to an empty string at the top of getHtmlData, not in the caller. That way any caller is covered, and the rest of the method runs unchanged. An empty string is no longer than 7, so it skips the break-all rewriting and is wrapped as-is, giving an empty page. The doc comment on start needs to say that it now shows an empty body, not that it throws.

For rendering, the code calls loadData with the charset inside the mime type and a null encoding. Passing the charset that way is not dependable across WebView versions, and without base64 encoding, characters like '#' or '%' in the HTML can be misread as URL syntax. Switching to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) hands the data over as plain text with an explicit encoding. The comment above the call changes to match. A test should launch via start(Context) and confirm there is no crash and the body is empty. It should also load Chinese text and text containing '%' or '#' and check that the text comes out intact.